The audio playback service has a few lifecycle and error-handling problems. When the service is destroyed it keeps listening for phone call state changes, so the listener outlives the service and can keep acting on a dead player. When loading a track fails, the failure is only printed, so the UI never learns about it and the stale path stays set. Completion and error handling also pause the player without checking that it is actually playing. Playback should clean up fully on destroy, report load failures like other errors, and handle complete/error without fragile calls.

Right now the service's create path builds a ServicePhoneStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, with no reference kept. onDestroy unregisters the broadcast receiver, but it cannot unregister the phone listener because nothing holds it. The telephony system therefore keeps the listener, and through it the service, alive after destruction, and call-state callbacks may still reach the old player. I'll keep the listener in a field, the same way receiver is held. In onDestroy I'll get TelephonyManager again, call listen with LISTEN_NONE, and null the field. I use a null check because onDestroy should not assume that creation finished.

In initMedia the catch block only calls printStackTrace. If setDataSource or prepare throws, the binder's clients never hear about it, and mp3Path still names a file that could not be loaded. I want a failed load to behave like the error() path. So I'll clear mp3Path and call mBinder.playError(). I'm deliberately not calling error() itself. It calls mediaPlayer.pause(), and a player that just failed to initialize is probably in a state where pause is not valid. I'll also update the doc comment so it says the failure is reported and the path cleared.

complete() and error() both call mediaPlayer.pause() unconditionally. After a completion or an error the player is often not playing, and pause in the wrong state can throw or send the player into another error. Guarding both calls with isPlaying() avoids that, and the callbacks and cleanup after it stay the same. Tests should check three things. After onDestroy the listener is removed with LISTEN_NONE. A bad path in initMedia triggers playError and leaves mp3Path null. complete() and error() on a stopped player do not throw, and they still notify and stop the foreground state.